Our activities build API URLs and request parameters from whatever context happens to be in reach: `context` in some places, `app` or `appContext` in others. Every screen should resolve endpoints and load parameters from one shared, consistent source, so that request building behaves the same everywhere.

In this product list activity, `getUrl`, `getSubClassUrl` and `getListParams` hand the activity's `context` field to `ApiUrls.getUrl` and `loader.getLoadParams`. Other screens do the same job with different fields. `MenuHomeActivity`, `NoticeMsgListActivity`, `ModifyPwdActivity` and `MessageCenterActivity` use `app`, and `HotelProductDetailsActivity` uses `appContext`. `MenuHomeActivity` also reads and writes cached preferences through `app`. That spread is the problem. I want every call site to take the same shared argument, `Util`, rather than patching one class at a time.

The endpoint paths themselves stay untouched. So does the page index set on the `ProductSearchRequest` loader before params are built, while the `FavorProductListActivity` subclass overrides switch the same way. This is probably a wide rename. The remaining call sites and the signatures of `ApiUrls.getUrl`, `getLoadParams` and the tasks such as `ReviewListTask` still need a look so they accept `Util`. A test should check that the URL for each path and the paging params are unchanged.